The Article serializer in the epaper serializers does not build against the public Article model. It refers to the publication date serializer through an unclear name, `l.a`, and calls an Article constructor that takes the seen-fields bitmask as its first argument. It should use the standard kotlinx-datetime ISO-8601 date serializer and Article's ordinary constructor. When any of the eight required elements is missing from the input, decoding should fail with the usual kotlinx.serialization missing-field error instead of producing a half-filled Article.

Today `deserialize` reads elements in a loop and sets a bit in `mask` for each one it sees, with `publicationDate` at bit 3 (value 8). After `endStructure` it passes `mask` as the first argument to Article, so the constructor does the required-field check. The date is typed `LocalDate?` and `title` and `body` are passed through as they are. The date serializer is referenced by the unclear name `l.a` in three places: `childSerializers`, `deserialize` and `serialize`. The Article model now has only its normal constructor, and that is the one I need to call.

The other hand-written serializers are getting the same fix. After closing the structure they check the mask against the full required-bits value and call `throwMissingFieldException(mask, required, descriptor)`, then use non-null assertions to call the plain constructor. For Article, all eight elements are required, so the expected mask is 255. I place the check after `endStructure` so the format still finishes reading the structure. If I left the check to the `!!` assertions, a missing field would surface as a bare NullPointerException. Missing primitives such as `pageNumber` would go unnoticed because they start at defaults. The mask check catches both cases. Once it passes, the casts and `!!` on `publicationDate`, `title` and `body` cannot fail. I replace `l.a` with `LocalDateIso8601Serializer` in all three spots so that the descriptor, decoding and encoding stay consistent. `throwMissingFieldException` is internal, so this file probably needs the same file-level suppression and opt-in that the sibling serializers get, and I still need to check that.

A test should round-trip a complete Article with an ISO date. It should also check that leaving out any single element, for example `body` or `pageNumber`, raises MissingFieldException. I also want to confirm that the ISO serializer reads the date format the backend actually sends.